Chapter names that contain non-ASCII characters, such as accented letters, appear garbled in the chapter list because the JSON asset files are read without regard to their encoding. The chapter list, and the question screens that read the same kind of asset, should show the text exactly as written in the UTF-8 files.

The chapter list opens its asset through `getAssets().open(sFileName)` and wraps it in a `DataInputStream`. The line loop (the `strLineValue` variable) probably calls `readLine()`. That method is deprecated and turns each byte into one char, so any multi-byte UTF-8 sequence becomes several wrong characters before the text ever reaches the JSON parser. I will wrap the stream in an `InputStreamReader` with an explicit "UTF-8" charset inside a `BufferedReader`. Naming the charset avoids depending on the platform default. `BufferedReader.readLine()` returns lines the same way and gives null at the end, so if I keep the name `oDIS`, the rest of the loop can stay as it is.

The imports change from `DataInputStream` to `BufferedReader` and `InputStreamReader`. The `readFile` helpers in `Questionnaire_TrueFalse` and `QuestionnaireObjective` have the same fault and need the same fix. I still need to check whether these readers get closed. A test should load an asset that contains accented text and check that the parsed chapter title matches the source exactly, and that a pure-ASCII file parses as it did before.